In the episodes screen, the list of episode entries built from the page data is held in a variable called `seasons`, even though each entry is one episode of the selected season. The name misleads anyone reading the adapter setup. The variable should be named for what it holds, with no change in behaviour.

Right now `EpisodesActivity` reads the JSON from the saved state or from `DownloadPageData.data` and parses it into a `JsonArray`. It uses "selected_season" to pick one season and turns each item into a `Season` object holding a title, a pic and a count of 0. These objects are collected in a list named `seasons`, and that list is passed to `Adapter`. The items are episodes that happen to reuse the `Season` model for display, so the name describes the type and not the contents. Next to the real season data in the same method, that is confusing.

I'm renaming the local variable to `episodes` at its declaration, at the add call inside the loop, and at the `Adapter` constructor. I'm leaving the `Season` type and `Adapter` alone, because renaming them would reach other screens. This belongs with similar clarity renames elsewhere, such as `seasonPosition` in `EpisodeFragment` and `seasonsJson` in `SeasonsActivity`. Behaviour is the same, so no new test is needed. A build plus a quick check that the episodes list still shows and responds to clicks is enough.